The @-mention support in the emoji edit text does not work as it should. The view resolves its mention helper through the service locator against a different helper interface than the one the publish screen's mention watcher implements. The locator also binds that slot to an unrelated implementation. As a result, typing "@", searching users and collecting selected users in this view do not go through the real mention logic. The view should use the same shared mention helper as the publish flow, so that mentions behave the same everywhere.

Right now AtEmojiEditTextView imports AtHelper from app.mention, asks ServiceLocator for it, and configures it through setter methods: setFrom, setSearchView, setWithEmoji, setSpanColor and setComposing. It reads selections back through getSelectedUsers. Meanwhile ComponentRegistry binds AtHelper to OppoIdSource. That registry imports chat.AtHelper, yet another package. PublishWithAtDetectTextWatcher implements an AtHelper that exposes its state as properties: selectedUserInfo, atSearchUserView and withEmoji. So the view, the registry and the watcher do not agree on one contract, and the locator probably never hands the view a real mention watcher.

I'll settle on helper.AtHelper as the single interface. The registry maps it to PublishWithAtDetectTextWatcher, and the watcher's `from` becomes an override so the view can assign it. In the view I switch to property assignment (from, atSearchUserView, withEmoji, spanColor, isComposing) because that is how the interface is shaped. I could add setter shims to the interface, but that would duplicate the Kotlin properties the watcher already overrides. For onTextChanged I pass `s ?: ""`, which matches what `orEmpty()` did before. A null s still becomes an empty string.

One awkward edge is selectedUserInfo. Its type is HashMap<String?, String>?, but getSelectedUserInfo publicly returns HashMap<String, String>?. I'll do an unchecked cast rather than ripple a nullable key type into every caller. I still need to check whether any caller can put a null key in that map. Other users of the old app.mention and chat AtHelper packages also need a look. A test should pin down three things: the locator returns the watcher, values assigned through the view land on it, and putSelectedUser entries come back from getSelectedUserInfo.